The timestamp adjuster class is called `TimestampAdjuster2`. The name says nothing about what the class does, and it reads like a throwaway copy of Media3's `TimestampAdjuster`. Rename it so it describes its role of keeping timestamps continuous across an HLS stream. The rename should not change behaviour anywhere the class is used.

`TsExtractorWrapper` keeps a nullable `timingState` of type `TimestampAdjuster2`. It creates a new instance on every init when `trackTiming` is set, so that no offset or last-timestamp state carries over from an earlier stream. It then hands that instance to `TrackRoutingExtractorOutput`. The class holds an `offset` and a `lastTimestamp`. Its job is to keep output times continuous. The "2" suffix hides that purpose and invites confusion with the Media3 adjuster. `ExtractorOutputWrapper` even casts to it next to a comment that talks about `TimestampAdjuster`. `ContinuousTimestampAdjuster` states what the class is for.

This is a plain rename with no change in behaviour. Adding a typealias or keeping the old name would leave the confusion in place. The Java class and its file move to the new name. Every reference has to follow: `TrackRoutingExtractorOutput`, `EnhancedTrackOutput`, `ReusableExtractorWrapper`, `RebasingTrackOutput`, the cast in `ExtractorOutputWrapper`, and both the construction and the comment in `ReusableHlsExtractorFactory`. No new test is needed. A clean compile plus the existing extractor tests are enough to confirm nothing else changed.